The use-case callbacks push results into their view model's live data through a method called `b`, whose meaning is unclear. They should use the standard, readable live-data setter, so that anyone reading or testing these callbacks can see how state is published.

Every handler in DocumentUseCaseCallback publishes its outcome with a call to `b` on a live-data holder from the view model: network errors, completion with null data, and the two failure branches that write to the selfie live data. That name says nothing about what happens. Since each call takes a single Resource and replaces the current state, setValue is the call that matches and names the behaviour. I choose setValue over postValue because it sets the value immediately instead of posting it to the main thread. It probably assumes these callbacks already run on the main thread, and I still need to check how the observers dispatch them.

The payloads stay as they are. Completion still wraps null in success, and the failure branches still pick between mapSelfieError and error based on isVbaErrorResponse and isApiErrorResponse. The same replacement applies to the sibling callbacks (selfie, VBA selfie, balance, coupons, charge, download, rules). Tests should check that each callback path sets the expected Resource on the expected live data.